The banner ad class depends on an internal Google ads class and on two project classes it does not actually use. This extra coupling makes the banner code harder to maintain and fragile against SDK updates. Banner sizing and loading should behave exactly as before, without these dependencies.

While computing the banner size, AdmobBanner reads AdSizes.shared into a local named sharedSizes, typed as yw0 from the com.google.android.gms.internal.ads package. What that type is meant to represent is unclear. The rest of the method works from displayMetrics, widthDp, the application Resources and the AdSize.STANDARD or AdSize.FALLBACK choice, and as far as I can tell nothing ever reads sharedSizes. The AdConfig import also looks unused. I will delete the local and the imports for yw0, AdSizes and AdConfig rather than route the value somewhere, because the size choice never depends on it.

One edge case needs checking. Touching AdSizes.shared may trigger static initialization, so I need to confirm no other code relies on that side effect before I drop the read. Other files probably need matching cleanup. A test should show that the chosen AdSize is unchanged for a known width and density, and for the case where resources are null and -1 selects FALLBACK.